A circle post whose body contains a picture captioned with the word "video", such as "@![video notes](12)", opens with an empty body: none of the text shows, not even the parts around the picture. That token should render as an ordinary picture, with the rest of the body readable. Real video tokens also come out with the video and cover-image addresses swapped. Link text containing "$" or "\" can break link stripping. Any failure while preparing the body should still leave the post's text visible. Tapping the like count should not open the like list several times.

In `parseBody`, one regular expression covers three token forms: the video form with two digit ids, the image form, and a general `@![caption](n)` form. Which branch runs depends on `group.contains("video")`, a check on the matched text. A caption such as "video notes" matches the third alternative, but the check still sends it down the video path. That path reads two ids from `groupList`, and this token has only one, so `groupList.get(1)` throws. The throw surfaces in the Rx subscription's error handler, which only calls `printStackTrace`, so the header's markdown view is never loaded and the whole body stays blank.

The fix is to decide the branch by which alternative matched, not by the text. The video alternative is the only one that fills capture group 1, so `matcher.group(1) != null` is the exact test. I could tighten the text check, for example to look for "[video]". But that would repeat the pattern's rule in a second place, and the matcher already knows which alternative matched. The explanatory comment above the pattern has to change to match.

Inside the video branch, the tag is built wrong. The `src` attribute takes `posterSrc` and `poster` takes `videoSrc`, so the first id becomes the cover and the second the video. The comment even describes that inverted result for "@![video](7)(8)". I will rebuild the string so that `src` is the first id (`videoId`) and `poster` is the second (`posterId`), and rewrite the comment to say so. While I'm here: the loop that unwraps `<a>…</a>` passes the captured text straight into `replaceFirst`. That text is treated as a replacement string, so a "$" or "\" in link text is read as a group reference or an escape, and it can throw or garble the text. Wrapping it in `Matcher.quoteReplacement` makes the text literal.

Even with the parsing fixed, a silent error handler means any future failure in body preparation blanks the post. I'll have the error path fall back to loading the unprocessed `bodyText` into `mContent` with `loadMarkdown`. I'll also call `onResume()` first, which is probably needed so the web content is active before loading. I still need to confirm what the success path does around loading, so the fallback leaves the view in the same state. Separately, the like-count click uses `throttleFirst(1, TimeUnit.MILLISECONDS)`, which throttles nothing in practice, so quick double taps open `DigListActivity` twice. One second is clearly what was meant.

Some edge cases still need thought. The comment notes that `String.replace` swaps every copy of a token at once. A repeated token is therefore already gone from `html` when the matcher reaches it again, and the change has to leave that harmless. A caption can be empty, or it can contain "image" or "video". With the group-based test, only the literal two-id video syntax takes the video branch.

A test should publish a post whose body has text before and after a "@![video notes](12)" token. It should open the post, let the work settle, and read the last data loaded into the header's `MarkdownView`. That data must not be null, must contain the closing text "The end.", and must reference the file for id 12 as a picture URL ending in `api/v2/files/12"`. That pins down both that the body is shown and that the token was treated as a picture, not a video.